The visitor check-out binding ignores the generic variable API. When the datum is supplied by variable id, for example through a generic adapter that calls setVariable, nothing is bound. The card should accept its datum that way, as the sibling visitor bindings do, so that it renders. The card also needs to follow the renamed status setter on its base class.

Right now VisitorCheckOutBinding has no setVariable override. A caller that binds by variable id instead of calling setDatum therefore gets the default result, which is probably false. No datum is stored and no rebind is scheduled. I want an override that matches the id 10 used for the datum in the other visitor bindings. For that id it casts the value to VisitorCheckOutResponse.Datum, hands it to setDatum and returns true. Any other id returns false. I am using the literal 10 because the sibling check-in and card bindings use literals too, though BR.datum would read better if it resolves to the same value.

This layout has no status or label variable, so I do not route id 15. It stays unhandled and returns false. The base class has renamed its abstract no-op from setLabel to setStatus, so the stub here has to follow the rename or the class will not compile. A test should check three things: setVariable(10, datum) returns true and sets pending bindings, an unknown id returns false, and a null datum is accepted.